The transaction list adapter casts every extended property to ExtendedPropertie before it reads its id and value. The result is long, hard-to-read lines in the cheque-image check and an import that exists only for the cast. The wanted outcome is simpler code with the same behavior: the icon still appears whenever a HasTransactionImage property is "True", in any case.

In the bind logic I loop over item.getExtendedProperties(), and for each entry I cast to ExtendedPropertie twice, once for getiD() and once for getValue(). A cast like that is only needed when the list comes back as a raw or untyped collection. The model classes are probably being given proper generic element types in this same cleanup, since the sibling adapter and the details fragment drop their Value, ListGroups and DetailItemList casts in the same way. I still need to check that Collection.getExtendedProperties() now returns a list typed to ExtendedPropertie. If it does not, removing the cast won't compile.

Once the element type is known, I can delete the casts and the unused import. I keep the loop and the condition exactly as they are: equalsIgnoreCase on both the id and the value, no early exit, and the listener capturing the bind-time position. That keeps the visible behavior unchanged. A test should bind an item whose properties include HasTransactionImage with the value "TRUE" and confirm that the cheque icon is visible. It should also bind an item without that property and confirm the icon is not shown.